When changing the bound mobile number, the number checks look at the old logged-in number and ignore what the user typed. A malformed or empty new number therefore passes and gets an SMS code requested. The typed new number should be validated, with the usual error toast.

Right now validateInput reads the phone field into mobileNumber and the code field into authCode. The emptiness check and the isMobileNumber check, though, are run against loginMobile, the number already stored for the account. For a logged-in user that stored number is always present and well-formed, so both checks always pass, whatever the user typed. That typed number is the one that receives the code and replaces loginMobile. The fix is to run both checks against mobileNumber. The toasts (msg_login_mobile_null and msg_login_mobile_error), the order of the checks and the withCode branch for the six-character code all stay as they are. I also need to fix the method comment, because it currently says the checks apply to loginMobile.

A test should log in, type a short number such as "1390013" into the phone field and click the auth-code button. It should then assert that the latest toast is the format error "手机号格式不正确". The button should still be enabled, which is probably how the test can show that no code request or countdown started. The existing end-to-end change test should keep passing with a valid number.